Several test classes set up a signed-in local user the same way. The note tests call a note-only helper, while the goal and alarm tests copy the reset-plus-user-id-7 lines inline. I want one shared setup that every test package can use, so the copies cannot drift apart.

Right now the note tests' setUp calls NoteUi.signIn(). That helper runs AppState.reset(), builds a User with id 7, and passes it to UserManager.initCurrentUser. GoalTabTest and AlarmNotificationTest repeat those same four lines inline, and each imports User and UserManager itself. NoteUi is package-private inside the note test package, so the goal and alarm tests cannot call it. That is probably why they copied it. Moving signIn somewhere public inside NoteUi would still leave a note seeding class acting as the general login point. AppState in testutil is already public and already holds the reset logic, so a new AppState.resetWithLocalUser() that calls reset() and then signs in user 7 belongs there.

Then every caller switches over. That means NoteEditActivityTest, NoteListFragmentTest, NoteSearchActivityTest, NoteDrawerTest, NotebookScreensTest, GoalTabTest and AlarmNotificationTest. In this file, NoteEditActivityTest's setUp gets the AppState import, and the ButterKnife debounce reset that follows stays as it is. NoteUi.signIn goes away, along with the imports it no longer needs. Behaviour has to stay exactly the same: reset first, then user id 7, with no server involved. The existing tests are enough to confirm the refactor, since this adds no new behaviour.